The keys for passing receipt extra info (order number, time, note, name, phone, address) between screens cannot be reached from outside this file. Other screens have to repeat the strings, and a single typo silently drops data. Shared, public keys are wanted.

This file edits a ReceiptAdditionalInfo in place and hands it to handler.onInfoSave. It also launches TimePickActivity for a result, which needs a request code. The keys for the time result and for the other fields probably live as literals or in a private scope here now. That would force other files that put or read the same extras to keep their own copies in step. I want one top-level set of public const vals next to the editor, so every caller references the same identifier. The request code is different. It only pairs a launch with its result inside this file, so it stays private.

The other files that currently spell these strings out still need a look, and each should switch to the shared keys. A mistyped literal that slips through compiles fine but silently loses its value. The existing string values must stay exactly as they are, or data already passed with the old keys stops matching. A test should cover the round trip: put each field under its key, read it back, and confirm the time result arrives under TIME_TAG.